The back key (Android BACK, and B on desktop) is handled by identical keyUp overrides that each menu screen has to repeat. Every menu screen should respond to back by going back in its UI without copying the handler. That way a new menu screen cannot forget it and the copies cannot drift apart.

Right now MenuScreen2 and MainMenuScreen each override keyUp the same way. When the keycode is Input.Keys.BACK or Input.Keys.B, they call ui.goBack() and return true. Otherwise they return false. Both already extend MenuScreen, and ui is reachable from both subclasses. So the natural home for the handler is the base class, not a helper both would call. I'll move keyUp into MenuScreen as a final method with the same condition and body, and add the Input import there. Each subclass then drops its override and its now-unused Input import.

Making it final in MenuScreen means no other subclass can define its own keyUp. I still need to check the remaining MenuScreen subclasses for existing overrides, because those would stop compiling. I also need to confirm that ui is always set by the time a key event arrives. A test should pin down three things: BACK and B each call goBack and return true on any menu screen, and any other key returns false.